The clinic data fragment uses calls that no longer fit the rest of the app. It commits child fragments through terse, unclear transaction method names. It builds the material-info request from the old API URL holder. Its loading indicator hooks do not match the shared base-fragment names. It should build and behave like its sibling fragments, so the whole module compiles against one consistent set of APIs.

Right now ClinicDataFragment swaps its child views with getChildFragmentManager().a().o(...).g(). From the shape of the call I read that as begin, replace into R.id.fragment_container, then commit. The request in loadHasData reads queryMaterialInfoUrl from ApiUrls. The listener calls process() in onStart and resetState() in finished. DataMainFragment, RecoverCalendarFragment and SearchDocFragment are moving to ApiConfig, to the standard FragmentTransaction names, and to showLoadingDialog/dismissLoadingDialog. If this fragment isn't updated with them, it is left pointing at names that are going away.

The transaction must stay a replace and not an add. Switching tabs should swap out the current child rather than stack a new one. Add is right only where a container gets a single child once, as in the calendar and search fragments. Keeping replace and commit leaves the show/hide behaviour the same.

The request parameters stay as they are: docId, recId and the service type. Only the URL holder changes. I still need to confirm that ApiConfig exposes queryMaterialInfoUrl. I also need to confirm that LazyLoadFragment, or whatever base this fragment reaches, provides showLoadingDialog and dismissLoadingDialog.

A test should check two things. First, that picking each radio option puts the matching child fragment in the container with no duplicates. Second, that the loading dialog shows on start and is dismissed when the request finishes, on both success and failure.